The app never tells users when a newer version is available. When the server announces another version, the home screen should show an update notice with the release notes and an "update now" action. Users should be able to ignore an optional update, but a release marked as required for their installed version must not be dismissible.

Today the home tab reacts to the refresh button but has nothing for a version announcement, so a server-side release goes unnoticed. The announcement looks like a single string with fields separated by "=": what seems to be a notice id, a lowest allowed version code, a version name and the release notes, for example "1=0=9.9.9=修复若干问题". The app has to parse this and compare the lowest allowed code with the installed version code. If the installed code is not below it, the notice is optional and offers "忽略此版本". If it is below, the notice is forced and the ignore option goes away. The test manifest names no version, so the installed code is probably zero, which makes a lowest allowed code of 5 trigger the forced case.

Besides the UI, the fake server's `appVersion` field must feed the announcement, and refreshing the home tab has to fetch it again. A test should pin down three things. First, the optional notice shows "新的版本", the notes and "立即更新". Second, ignoring it removes the notice. Third, after ignoring, a newer announcement still appears on refresh and hides the ignore option when forced. That third check suggests "ignore" is tied to one announcement, not to all updates. The test resets `appVersion` to null afterwards so other tests see no notice.